Several small defects in the shared base activity need fixing. The title setters crash whenever an activity has no title view. On older Android versions, the "open network settings" button in the no-connection dialog fails, because it launches from the application context without a new task. The generic confirm dialog also ignores the caller's cancel-button text and cancel listener. The title setters should be no-ops when there is no title view, the settings button should work on every version, and the cancel customisation should take effect.

In setMyTitle and setMyTitle1, the code calls setVisibility on title_tv or title_tv1 before the null check. That makes the check pointless, and any layout without those views throws. Moving the visibility call inside the existing null check fixes it. In the network dialog, FLAG_ACTIVITY_NEW_TASK is set only in the SDK_INT > 10 branch, but getApplication().startActivity(i) runs for both branches. So on older devices the WirelessSettings intent starts from a non-activity context without the flag. I could copy the flag into the else branch, but setting it once after the branch covers both paths and keeps the explanatory comment in one place.

The confirm dialog method takes negText and negListener but, as far as the body goes, only applies content and posListener. I'll set the text and click listener on the R.id.cancel_btn view, each guarded by its own null check. I'm reaching into the view with findViewById because the dialog class probably has no setter for the negative side; that needs a look. One edge case: a custom negListener replaces whatever default click handler the dialog puts on cancel_btn. So unless the caller dismisses the dialog, it may stay open. I should check the existing callers and the dialog's default handler. A test should confirm that the title setters are safe with null views, that the settings intent carries NEW_TASK on both API paths, and that the custom cancel text and listener take effect.